Several screens wrap their click and refresh lambdas in casts that add nothing: `(Action1<Void>)` on the `throttleClicks(...).subscribe(...)` calls and `(OnRefreshListener)` on `setOnRefreshListener`. Each file then needs imports that exist only for those casts. This is noise that IDEs flag as redundant and that makes the files harder to read. I want those call sites written as plain lambdas, with the now-unused imports gone and behaviour unchanged.

In this fragment, `showError`-style handling inflates `view_net_err`, sets it as the empty view and subscribes to throttled clicks on `tv_try_again` to call `refreshLayout.autoRefresh()`. `initViews` sets a refresh listener that resets `pageNo` to 1 and calls `presenter.loadArticles(1, type, pageNo)`. Both lambdas carry explicit target-type casts. The compiler should already infer those types. `setOnRefreshListener` presumably accepts only `OnRefreshListener`. For `subscribe`, a one-argument lambda probably fits only the `Action1` overload, because the other overloads take types that are not functional interfaces. So the casts, and the imports of `rx.functions.Action1` and `OnRefreshListener`, can go.

I'll do the same across the other activities and fragments that use this pattern, and compile each one. Any call where inference turns ambiguous will show up as an error, not a behaviour change. The lambda parameter named `refreshLayout` shadows the field of the same name, which Java allows, and it is unused, so I'll leave it. I'm limiting this to these two casts and the imported `OnLoadMoreListener` cast in `WelfareListActivity`. The fully qualified `OnLoadMoreListener` cast in `MyCouponFragment` stays as it is. The check is that everything still compiles. Tapping retry should still trigger an auto-refresh, and a pull-to-refresh should still request page 1.